The body position overlay renderer declares its color scheme, its overlay callback and its layout scope with unclear, one-off types. It also keeps its own pointer-offset lambda for region placement. This makes it hard to read and hard to wire to the rest of the UI. It should use the project's shared named types and offset helper, with no change to how regions are placed or cached.

Right now `PositionOverlayRenderer` holds `colorScheme` as `o84` and `overlayState` as `qo3`, and it casts the `BoxWithConstraints` scope to `yg0` to read `scope.b`. For each region it builds a `RegionPointerLambda(1)` with `region`, `width` and `height`, and caches it in the composer slot when `regionPlacement4`, `width` or `height` change. I want `colorScheme` typed as `SliderState`, `overlayState` as `Action` (the region click handler calls `overlayState.invoke(key)`), and the scope as `ConstraintsScope`. The pointer should use the shared `OffsetLambda(1)`, with `target`, `offsetX` and `offsetY` set to the same values, so there is one offset helper and not a private copy.

`OffsetLambda` is a `Function1`, and it probably has to implement `qo3` too to sit where the pointer lambda went. `PurchasesResultMapper` probably has to be an `Action`, since it seems to get assigned to `overlayState`. The cache key and the store fence stay as they are. One thing needs a check: `OffsetLambda`'s doc says a nonzero variant treats `offsetX` and `offsetY` as scale factors. A test should confirm that regions still land at the same offsets for a given width and height, and that clicking a region passes its key to the overlay callback.